Our fragments still wrap and unwrap parcelable entities in argument bundles through the old static `EntitiesAtBaseUi` helper, and the cast back to the concrete type is unchecked at each call site. The feedback editor should pass and read its `Feedback` argument in the same Kotlin-extension style the other editor fragments are moving to. Callers and saved arguments should behave as they do today.

Today `NewFeedbackFragment` reads its argument lazily with `EntitiesAtBaseUi.unwrap(requireArguments(), ARG_FEEDBACK) as Feedback?`, and `newInstance` stores it with `putParcelable(ARG_FEEDBACK, EntitiesAtBaseUi.wrap(feedback))`. The base-ui extensions package now offers `wrap` and `unwrap` as extension functions. `ReservationFragment` is switching to `requireArguments().unwrap<TinyUserInfo?>("user")` with an explicit type argument, so I'll switch this fragment to that form. I'll import the two extensions in place of the `EntitiesAtBaseUi` import, write `requireArguments().unwrap<Feedback?>(ARG_FEEDBACK)`, and use `feedback.wrap()` in `newInstance`. Giving the nullable type argument keeps the null case when the key is absent, as the old nullable cast did. The bundle key stays `ARG_FEEDBACK`, so arguments written by either form should still read back, assuming the extensions wrap things the same way the static helper did. That is worth checking.

The same cleanup is happening in other fragments. `NpsSurveyFragment` moves to property syntax for `score`, and `ReservationFragment` publishes its event with `.publish()`. Other users of `EntitiesAtBaseUi` probably need the same treatment. A test should check that a `Feedback` passed through `newInstance` comes back equal from the lazy property, and that missing arguments give null.